The server response beans DailyShareBean, BookStackItemBookBean and BookMoodsBean expose public setters that nothing in the app needs. They should be read-only, holding only what the server's JSON gives them. The tests that build these beans with setters still need to compile and check the same behaviour.

DailyShareBean, BookStackItemBookBean and BookMoodsBean carry public setters, and the app probably fills them only through Gson parsing of server responses. That makes them look mutable with no reason. Taking the setters away leaves only getters. In the WeChatManager test, aPageWithoutIconIsSharedWithTheLogoAsThumbnail builds its DailyShareBean with setUrl, setTitle and setInfo, so it would stop compiling. BookStackCardsTest has the same problem with its book helper.

I could add constructors to the beans, but that creates a second way to build them that production code doesn't use. Instead, each test builds its bean with Gson.fromJson from a JSON string, the same path the server data takes. For the share test that string has url, title and info and no icon key. The icon field stays null, just as before when setIcon was never called, so the "no icon, use the logo as thumbnail" case is unchanged. The test still has to assert that exactly one call is sent to WeChat. I should also check that the JSON keys match the field names Gson maps to.